The season-episode code still declares its reactive return type through an unclear alias, `ta.q_2`, instead of the RxJava 3 `Observable` it stands for. That makes signatures hard to read and keeps this file out of step with the other repositories and interfaces being moved to named RxJava types.

Today `SeasonEpisodeRepository` imports `ta.q_2` and uses it in two places: as the return type for the episode view states paired with a Boolean, and as the receiver of the `A0` combine call that zips the VOD statuses with the IMDb metadata. The alias is unclear to readers. The `SeasonEpisodesSource` interface is moving to `io.reactivex.rxjava3.core.Observable<Pair<List<EpisodeViewState>, Boolean>>`, but its method takes a `seasonId: String` where this one takes a nullable `episodeIdToHighlight`, so this method is not an override of that contract.

The fix is to import `Observable` and use it in both spots. I'm keeping the operator calls `A0`, `Y` and `O()` exactly as they are. Swapping them for the standard RxJava names is a separate step I'd want to check on its own, not fold into a type rename. The behavior stays the same: it still combines statuses and metadata and keys statuses by `teasableId`. Callers of the interface probably still need a look. A compile check, plus a test that the combined output matches, is enough here.